Confirmation dialogs across the app go through an older helper class. That class offers a scatter of near-duplicate entry points: showConfirmDialog, showTwoButtonDialog, showAlertDialog, showDialog, showDatePickerDialog. Some screens already use the newer dialog utility, so both live side by side and callers must guess which one to use. Move every screen, including the advanced proxy authentication screen, onto the single dialog utility. Each dialog's text, button labels and button behaviour must stay exactly as they are today, so the old helper can eventually go away.

In this activity there are two dialogs. When camera or storage permission is missing, it calls DialogHelper.showTwoButtonDialog with a "设置" button that opens app settings and a "取消" button that finishes the screen. interceptBack calls DialogHelper.showConfirmDialog to warn that going back discards the entered content, with a null negative listener, and then returns true. The same confirm flow exists under several DialogHelper names in other activities too, such as showAlertDialog, showDialog and showConfirmDialog with or without labels. DialogUtils, which some activities already import, is the one place that should own it.

I'm pointing both calls at DialogUtils.showConfirm rather than adding a matching showTwoButtonDialog to DialogUtils. One overloaded confirm method is the whole point of the consolidation. The two call shapes map onto two overloads. One takes title, message and both listeners. The other also takes explicit button labels, as in the permission dialog. I need to check that the labelled overload keeps the argument order of title, message, positive label, positive listener, negative label, negative listener, so "设置" still runs openAppSettings and "取消" still runs finishOnCancel. The null negative listener in interceptBack must still just dismiss. The lambdas and listener methods themselves don't change.

I'll swap the DialogHelper import for DialogUtils in this file. Sibling activities get the same treatment, and the date picker moves to DialogUtils.showTimePicker. After that, a search for leftover DialogHelper references tells whether the class can be deleted. A test should check that denying permission shows a dialog whose positive button opens settings and whose negative button finishes the activity. It should also check that back shows the discard warning and only leaves the screen on confirm.